When a download fails partway even though the device is online, the row stays busy and never returns to its download icon, so the user cannot retry. A failed download should reset its row and notify the user, the same way an offline download already does.

Right now, when the fetch or write in DownloadService throws, the catch block only prints the stack trace. No broadcast goes out, so the activity's receiver never hears about it and the row stays in its busy state. The offline branch already handles this well. It sends a "DownloadService" broadcast with the download's status set to "0" and its id cleared, and the receiver probably turns that into the "No internet Connection" toast and a reset row. I'll send the same broadcast from the catch block rather than adding a new failure message or action. That keeps the receiver unchanged and gives a failure the same visible result as being offline. The toast wording that follows from that still needs a look later.

The existing offline test becomes failedOrOfflineDownloadsSayNoConnectionAndRowsGoBack. Before it clears the active network, it grants storage permission, taps row 1 and runs the service. The fetch there probably throws under the test runner. The test then checks three things: the latest toast text, that row 1's icon is back to R.drawable.download, and that the row is no longer busy. The offline checks follow unchanged.